The budget-splitting code in MoneyPercent is hard to read because its local names say nothing or mislead. A title array is called `titles2`. Two percent tables are `map` and `map1`, with no hint which is the weight table and which is the bracket table. A bracket selector is named `openCount`, though it counts nothing. A loop variable is `item2`. Anyone changing the wedding budget logic has to trace each one to find out what it holds. Please rename these to say what they hold, with no change in behaviour.

Right now `getCurrentMoney` fetches two tables from `getStagePercentMap`. One is called with `allOpen = true` and returns `percentMap[110]`, the default table whose twelve values add up to 100. The other uses the bracket chosen from `largeNumber`. They are named `map` and `map1`. Only the comments say that the first is used purely as weights and the second is the bracket table for the amount. The loop inside compounds this with `up` for the stage and `get` for the looked-up weight. `get` also reads like a method call, which makes the price expression `(get / enable * sum + map1[...]!!) / 100 * largeNumber` confusing.

The root cause is simply naming. `titles2` sits next to `titles` and gives no hint that it holds the longer group headings ("婚前消费" and so on) that go into `DayGroupItem`. In `getStagePercentMap`, `openCount` holds a key into `percentMap` (2, 8, 20 or 50), and nothing about it is a count. In the item-to-stage conversion, `item2` is a child of a `DayGroupItem`, while `item` is the new `MarriageStages` built from it.

I'll rename them to `groupTitles`, `defaultPercents` and `bracketPercents`, `stage` and `weight`, `bracketKey`, and `child`. I'll update the comment in `getCurrentMoney` to use the new names, since it is the one place that documents what each table means. I considered splitting the logic further or removing the `!!` and null checks. That would change behaviour, for example what happens when an itemId falls outside 1..12, and it goes beyond a readability task. So the structure, the null handling and the arithmetic stay exactly as they are.

Every rename is local or private, so I can check each one within this file. `titles2` is a private val, used in the two group-building loops. `map`, `map1`, `up`, `get`, `openCount` and `item2` are all locals. Any reference I miss will fail to compile, so there is little risk of a silent slip. I still need to make sure each use inside the same scope is replaced. That includes the `map != null` guard, which becomes `defaultPercents != null`, and the `map1 != null` condition on the outer `if`.

The edge cases keep their current behaviour. An amount below 20000 still falls through to key 2. The top bracket still compares against `Double.POSITIVE_INFINITY.toInt()`, which clamps to Int.MAX_VALUE. Disabled stages still keep their old price and add to `sum` from the bracket table. Enabled stages still add to `enable` from the default table. The list is still changed in place and returned. The `!!` in the first loop still throws if the weight lookup comes back null.

I don't expect new tests to be strictly needed, but any test should pin down the unchanged output. One case is a mix of valid and invalid stages at an amount in each bracket (for example, one between 80000 and 199999), checking each enabled price against the formula. Another is that a disabled stage's price stays the same, and that an amount below 20000 uses the same table as 20000. Finally, the conversion from group items should still copy itemId, checked and money into the new stages, in order, skipping entries whose itemType is not 0.